When the crop screen's confirm button is tapped and saving the cropped image fails, the screen still returns a success result. It carries a path to a file that may be empty or incomplete. The calling screen then tries to load a broken image. If writing the JPEG fails in any way, the crop screen should not report success or hand back a path. It should close without a result, so callers can tell that the crop did not happen.

Right now bitmapConvertToFile builds the File first, opens a FileOutputStream and calls bit.compress, which ignores the boolean it returns. If compress returns false, or anything after the File is built throws, the catch block only prints the stack trace and the method still returns the File. The existing comment says as much: null only comes back when the failure happens before the file object exists. The iv_choice handler then calls file.getAbsolutePath() and sets RESULT_OK with no checks. A failed write still looks like a success, and a failure that leaves file null crashes on getAbsolutePath.

My plan is to treat a false from compress as an error by throwing an IOException, which means importing java.io.IOException. That lets the existing catch handle every failure the same way, and I'll set file to null in that catch. I prefer this to adding a second return path or a flag, because the single catch already covers exceptions from creating the directory and the stream. The finally block that flushes and closes stays as it is, so the stream is still released. The file may remain on disk after a failure. Deleting it would be tidier, but I'll leave that for now. I'll update the return comment to match the new contract.

In the click handler, I'll set the result only when file is non-null and still call finish either way. The caller then gets the default canceled result, which it probably already handles, though that needs a check. A test should cover the case where compress returns false: no RESULT_OK and no CROP_PATH extra.